The tracker screen's loading step no longer builds against the current brew data and device-name lookup code, so the stored device name can't be shown. It should build again and still show that name, or an empty one when nothing matches.

The loading coroutine sets up the chart and header, then reads `selectedBrew!!.macAddress` and calls `DeviceNameLoader(activity, brewMac)` as if it were a plain function. The brew data now exposes the address as `brewMac`, and other call sites already read it that way. `DeviceNameLoader` is a `SuspendLambda` class whose constructor takes the activity, the MAC and a completion `Continuation`. Both references here are therefore stale. I could bring back a helper like `loadDeviceName`. Instead I'll use the pattern the BelleVio label code now uses: build the loader with a null completion, call `invokeSuspend(Unit)`, and cast the result to `String`.

The lookup stays on `Dispatchers.Default`, and the text is set after `withContext` returns. `selectedBrew!!` still throws if no brew is selected. The constructor is declared to take a `BelleVioActivity`, so I still need to check that this tracker activity fits that parameter. A test should confirm that `brewNameText` shows the stored name, or "" when no MAC matches.